The THUN sign-up referral fragment no longer compiles against the shared referral and dialog libraries. The base presenter type it overrides and its alert helper now live under different names and packages. It should build against the current shared code and keep its behaviour unchanged.

ThunSubmitReferralFragment extends SubmitReferralFragment and overrides createPresenter(). It declares the return type as ReferralCodePresenter2 and imports AlertUtils from app.kit.core.dialogs. The shared referral UI now uses SubmitReferralPresenter as its presenter type. Elsewhere AlertUtils is being consolidated into app.common.core.util, and other screens are already switching their imports to it. So the override's declared return type must become SubmitReferralPresenter, and the AlertUtils import must point at the common package.

The body still returns a ReferralSubmitPresenter built from getActivity(). That only compiles if ReferralSubmitPresenter is a SubmitReferralPresenter, so I still need to check its supertype and change it if needed. I also move the R import to the top, matching some of the other files in this batch. I'm not adding an adapter or keeping the old type around, because the other screens are updating their imports directly. Nothing functional changes here. The test that matters is a clean build, plus confirming that the referral screen still loads the challenge before the base data and that its alerts still show.